The community intro screen still looks up the user's tribe membership through the old ApiClient entry point. The rest of the app now sends its requests through RequestManager. The tribe_member lookup should go through that same request path, with the access token passed as before. That keeps all network calls consistent.

Right now CommunityIntroFragment builds a NetworkHolder around memberClass and the network listener. It then calls ApiClient.getInstance().request with type 0, the "tribe_member" endpoint, the params and the current access token. Other screens already use RequestManager and are being moved from its request methods to its send methods. There, token-bearing calls use sendRequestWithToken, and calls that carry the token in the params use sendRequestWithHolder. This fragment is one of the last users of ApiClient. So I swap the import and call RequestManager.getInstance().sendRequestWithToken with the same arguments in the same order.

I pick the token variant because the token is passed separately here, not put into params. Using sendRequestWithHolder would silently drop it. Whether ApiClient can then be deleted depends on other callers, which still need a look. A test should check that the tribe_member request is still type 0, still carries the tribe id, ukey and token, and still reaches memberListener.